On the AI planner, the "not helpful" feedback form builds and sends its feedback by itself, separately from the shared feedback action the rest of the UI tree uses. The two can drift apart, so a change to how feedback is assembled or how the form closes would miss the planner. Sending should go through that shared behaviour instead. It takes the text and the share choice as they stand when Send is pressed, reports the feedback as not helpful with no reasons picked, and then shows the thank-you message. What the user sees and sends must stay the same.

Today PlanFeedback keeps `text` and `shareRequest` as delegated `rememberSaveable` vars. The Send button's onClick calls `onFeedback(AiFeedback(false, emptyList(), text, shareRequest))` and then sets `sent = true`, which swaps the form for the thanks text. That is a private copy of what the tree's shared feedback runnable does. In its third mode, EventActionRunnable builds the feedback from a reasons state, a text state and a share state, hands it to the callback, and then runs a close action. I want the planner to use that instead of its own copy.

The runnable works on state holders, not values, so it reads the current text and checkbox when it runs rather than what they were at composition. So I turn `text` and `shareRequest` into plain `MutableState` vals, still `rememberSaveable` so they survive recreation, and update the field and checkbox through `.value`. This form has no reason picker, but the runnable still needs a reasons state. I give it a `remember`ed empty list. It doesn't need to be saveable because nothing ever writes to it, so it is always empty. I build the runnable with `remember(onFeedback)` so it isn't recreated on every recomposition, but is rebuilt if the caller passes a new callback. The close lambda sets `sent = true`. The Button just invokes it. I'm assuming the runnable sends not-helpful feedback (helpful = false) in this mode, as the inline code did. I should check that, and that it picks mode 3 from this constructor shape, before relying on it. The doc comment on PlanFeedback should say the send now belongs to the tree.

A test should type a text, untick share, and press Send. It should then check that `onFeedback` gets exactly one AiFeedback with helpful false, empty reasons, that text and share false, and that the thanks message replaces the form. A second case should edit the text after the first composition, to show the value sent is the one current at click time.